The two slot-printing methods of `BluetoothPrinter`, `printFileToSlot` and `printRasterToSlot`, take four position integers named `m`, `n`, `o` and `p`. Nothing in the signatures says what they mean or in what order to pass them. Callers have to read the method bodies or the printer's command reference to learn that these are the low and high bytes of the slot's X and Y origin. The parameters should have self-describing names so that IDE hints and readers show their meaning directly. Printing behaviour and the public method names must stay exactly as they are.

Both methods build page-mode area commands that start with 0x1B 0x57. The next four bytes are the caller's `m`, `n`, `o` and `p`, each cast to byte. After those come the fixed bytes 0x64, 0x03, then the line count and 0x00. So the four integers are byte-split coordinates: an X origin as low then high byte, and a Y origin as low then high byte. The width and height follow in the same little-endian form. The single-letter names hide this, and because of them a caller can easily swap the pair order or pass a full coordinate as one argument.

I will rename the parameters to `xLow`, `xHigh`, `yLow` and `yHigh` in both `printFileToSlot` and `printRasterToSlot`. Every place in the bodies that reads them will be updated. Java binds arguments by position, so callers compile and behave the same whatever the parameter names are. I am not changing the method names, the parameter order or the types. The other option the code suggests is to take whole `x` and `y` ints and split them inside the method. That would change the contract for every existing caller and mix a behaviour change into what should be a readability fix, so I am keeping the pre-split byte form.

One naming clash needs care. The methods use a loop counter `n1`, and the old parameter `n` sat right beside it, which made `(byte) n` and `n1` easy to confuse. With `n` gone, I need to check that neither body still reads a bare `n` anywhere outside the expressions I am renaming. If one did, the compiler would report an unresolved symbol. That would be useful, because it would mean that line was quietly depending on the parameter.

Among the area commands, only the first one of each job carries the caller's Y bytes. That is the command built when `nolines` is below 256, and also the first chunk, where `n1 == 0`. The later chunks and the final remainder chunk put 0x00, 0x00 in the Y positions and keep only `xLow`/`xHigh`. I am renaming here and leaving those byte values exactly as they are. The new names just make that difference between chunks easier to see for whoever reviews the chunking next.

Nothing else in the file should need editing, because the old names were local to these two methods. I still need to search the rest of the project for callers that use named-argument-style comments or documentation mentioning `m`, `n`, `o`, `p`. Any such text should be brought in line. Callers' own variables can keep their names.

For tests, the useful check is that the byte stream each method appends stays the same for a given set of arguments. For example, it should capture what `appendBytes` receives for distinct values of `xLow`, `xHigh`, `yLow` and `yHigh`. It should also assert they land at offsets 2 through 5 of the first 0x1B 0x57 command. Cases should cover a small image below 256 lines and a tall one that goes through the chunking loop, and the test should confirm that the later chunks still carry zeros in the Y positions. With distinct values in each argument, the test would catch any accidental reordering during the rename.